In the live weather toggle bar, only fog actually shows anything over the desktop. Picking snow or a thunderstorm, whether chosen directly or taken from the stored real-weather forecast, leaves the workspace bare. Snow should fall over the launcher and collect on the dock icons. A storm should flash lightning now and then. Switching the effect off should remove the layer and return the icons to their plain look. Right now two of the advertised effects quietly do nothing, and users who turn them on get no sign that they work.

Right now setWeatherView reads Setting.getWeatherType(), returns early in one case, and otherwise calls removeWeatherWithAnim(false). It then builds a GL layer only when the type is 204, as a GLFogView placed just above mWorkspace in mDragLayer. Every other type removes the current layer and adds nothing. Snow (202) and storms (208) therefore have no view. The weather-icon side is never set up either: no context is handed to the icon snow effect, and WeatherIconController has no listener, so icons cannot be redrawn with snow on them.

I'll keep the single add path and choose the view by type: GLSnowView for 202, GLFogView for 204, GLLightningView for 208, and null for anything else. The mWeatherViewType bookkeeping and the addView call then run only when a view exists, so unknown types keep the current behaviour of removing and adding nothing. A switch with three nearly identical add blocks would also work, but one chained choice keeps the layout parameters and z-order in a single place. The wiring belongs in onCreate, next to where the model and icon cache are obtained: IconSnowEffect.setContext with the application context, and WeatherIconController.getInstance().setIconListener(BubbleTextView.WEATHER_ICON_LISTENER). That needs to happen before any icons attach and register themselves. BubbleTextView registers and unregisters its icon on attach and detach. LiveWeatherPreviewItem also has to clear the real-weather flag when it closes real weather, so that turning it off actually ends a stored storm.

Tests should check that tapping snow sets type 202, puts a GLSnowView somewhere in the drag layer's tree, and makes a hotseat icon's bitmap taller. Tapping off should remove the view and bring the icon height back to its original value. Another test should store a "tstorms" forecast and confirm the storm view appears and that turning it off removes it.